Across the Android activities, view lookups still use the old explicit-cast pattern, such as wrapping findViewById results in casts to TextView, EditText, SearchableSpinner, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter every initView-style method, trigger IDE and lint "redundant cast" warnings, and make it harder to spot real problems in the build output. The goal is a cleanup that drops the redundant casts from activity and dialog lookups, starting with the dispatched-letter registration screen and the other activities touched alongside it. Behaviour must stay identical.

In DispatchedLetterRegistrationActivity, initView assigns about forty fields in a row. Each one casts the result of findViewById to the field's declared type: TextView, LinearLayout, SearchableSpinner, EditText, RadioGroup, RadioButton, ImageView and AppCompatButton. The photo-preview click handler does the same with dialog.findViewById for the ImageView it loads the bitmap into. Every one of those casts is now redundant. Both Activity.findViewById and Dialog.findViewById are declared generically, bounded by View, so the type is inferred from the assignment target.

Removing the casts changes nothing at runtime. With the generic signature, the compiler still inserts a checkcast to the inferred type at each call site. A lookup that returns the wrong view class would still fail with a ClassCastException right there, as it does now. Because the field types already hold the intended class, the inferred type equals the old cast in every case. One assignment deserves a second look: sp_forDesignation is cast to EditText despite its spinner-style name. The field must be declared as EditText or one of its supertypes for the current cast to compile, so inference picks that declared type and the assignment still compiles. The same goes for ll_for_dispatchTo, which reads the id ll_for_dispatchToview. The id stays as it is, and only the cast goes.

I am keeping the cleanup to casts only. I could also rename the misspelled identifiers like tv_addDsignation, ll_forOrgnization and et_sender_ticket_resaurces_with_price, or switch to view binding. Either would touch layouts and many other references, and both are out of scope for a cleanup meant to leave behaviour exactly as it is. The comment above the dialog lookup says the dialog's views exist only after setContentView, and that remains true and stays. I am not reordering anything.

The edge case to consider is where the target has no declared type that inference can use. That would be a lookup passed straight into a method call or chained, such as calling setText on a cast result. There, dropping the cast would make T infer as View, and the call could fail to compile. Every site in this file assigns to a typed field or a typed local, so removal is safe. In TeacherNewAttedanceActivity, the lookup by getCheckedRadioButtonId assigns to a local declared as RadioButton, so it also infers correctly. If that call returns no view, the result is null as before, and the surrounding try block still handles it.

The same treatment applies to the sibling activities being cleaned in the same pass. Those are StudentAttendanceNewActivity, TeacherNewAttedanceActivity, BookIssuedStudentListActivity, the MeetingRegisterActivity dialog lookups, StudentNewAttedanceMonthwiseReport, and probably others. I should grep for remaining cast-plus-findViewById patterns in the rest of the project. Any site where the cast is load-bearing, with no typed assignment target, should be left alone.

There is no new logic to unit-test. The check is that the project compiles cleanly and that the redundant-cast warnings for these files go away. A smoke run of the dispatched-letter screen should confirm the views still initialise. That means opening it, switching between organization and individual person, and tapping the captured image to open the photo dialog. An instrumentation test that launches the activity and asserts that key fields like btn_saveDetail and et_letterNo are non-null and of the expected class would pin the behaviour down. Comparing the compiled output before and after should show the same checkcasts.